When a class has more than one @author tag, the generated MIF output runs the author names together with no ", " between them. There is also a likely second problem: unique IDs handed out while building the A–Z member index are probably not carried forward, so later objects may reuse IDs. Both need fixing so the MIF document reads correctly and stays well-formed.

In the author loop, for each tag after the first, the code builds a Para in the ClassAuthor-1 style with a ", " line and then throws it away. It never adds it to authorpara, so only the translated author text reaches the output. I'll keep the separator in a local variable and add it to authorpara before each later author's paragraphs. That keeps the existing style and MIFString lookup as they are. A single-author class never enters the loop and is unchanged.

Further down, uniqueID goes into the microAZmembers builder, and its paragraphs are added to classTextFlow. But uniqueID is never read back from microAZmembers.mifField afterward. If that builder consumes IDs, the code that follows probably restarts from a stale value and may produce duplicates. So I'll set uniqueID from getCurrentUniqueID() right after the members are added, inside the same try. A test should check that two authors come out with ", " between them, and that unique IDs across the class output are distinct after the A–Z section.